The grill list adapter's onCreateViewHolder inflates its item layouts and looks up child views using raw integer resource ids instead of the generated R.layout and R.id references. Nobody can tell which layout or view each number means, the numbers break silently whenever resources are added or reordered, and the compiler cannot check them. The adapter should refer to every layout and view by its resource name, for all five card types, without changing which views are required or how the bindings are built. This matches the same cleanup in the other list adapters.

Right now the adapter's onCreateViewHolder branches on viewType. There are five branches: CARD_TYPE_DIRECT, CARD_TYPE_FINISHED, CARD_TYPE_DIRECT_ALTERNATIVE, CARD_TYPE_PENDING and CARD_TYPE_FINISHED_ALTERNATIVE. Each branch inflates a layout by a literal number such as 2131558642 and then calls requireChild with more literals. Some of those results go into a binding (GrillSimpleBinding, GrillPlayerBinding, GrillStatusBinding, GrillBaseBinding, GrillVideoBinding). Others are thrown away and serve only as presence checks. The numbers are generated resource ids written into the source. They are unreadable, and they go stale as soon as the resource table changes. In that case requireChild fails at inflation with whatever name happens to own the number, or a lookup matches the wrong view.

The fix is to import com.nordetor.ser.R and replace each literal with its symbolic name. The same id number turns up in several branches, which helps with the mapping. 2131362340 is always the CardView, so it becomes grill_card. 2131362695 is the icon, 2131363557 is the hour text, and 2131363758, 2131363759 and 2131363767 are the bottom, top and extra lines. The container ids 2131362184, 2131362192, 2131362193 and 2131362231 map to grill_first_container through grill_fourth_container. 2131362171 is grill_root. 2131362232, which appears only in the finished branch, is grill_player_root. For layouts, 2131558640 through 2131558644 map to grill_item_direct_alternative, grill_item_finished_alternative, grill_item_direct, grill_item_finished and grill_item_pending. I need to check each name against the actual layout XML so that the mapping matches what the number resolved to before, not just what the variable name suggests.

I'm keeping requireChild and the exact set and order of lookups, including the ones whose results are discarded. The comments say those calls exist on purpose so inflation fails at once with the resource name when a view is missing. Dropping them would quietly weaken that check. The other adapters in this cleanup use nested ViewBindings.findChildViewById chains with a missingId variable, and I could rewrite this file in that style. That is a larger behavioural rewrite for no gain here, though. The aim is only to make the references symbolic, so the structure and the binding constructor arguments stay as they are.

One edge case is the finished-alternative branch. It resolves the action icon and the progress bar only to assert they exist, because GrillVideoBinding takes neither. Those calls keep their typed generics with the new names. Another is the direct branch, where the first-extra-text and image lookups are discarded in the same way. The casts of view to ConstraintLayout stay in their current positions. I also need to confirm that the R class is generated under the com.nordetor.ser package. If it lives elsewhere, the import has to point there instead.

Beyond this file, the same replacement is happening in the other adapters, each with its own import of com.nordetor.ser.R. If any other code in this project still uses these literal ids, it probably needs the same treatment so nothing keeps depending on the old numbers.

A test should inflate each of the five view types into a RecyclerView parent and check that creation succeeds and that the binding fields point at views with the expected ids. For example, hourText should have the id grill_hour_text, and in the alternative layouts secondContainer should be grill_second_container. Another useful test removes a required view from a test layout and checks that requireChild throws with the resource name in the message.